The pull-to-refresh overscroll modifier builds its nested scroll connection from an unclearly named camera lifecycle class with a bare integer selector (17). That makes the wiring hard to read and fragile to maintain. The modifier should use a clearly named pull-refresh nested scroll connection that takes the pull and release callbacks and an enabled state, with pull and release behaviour unchanged.

Today applyOverscroll wraps d0.k_2's onPull and onRelease in callback objects. It then hands them to a_2.a through new f_2(17, onPull, onRelease), where f_2 comes from androidx.camera.lifecycle. The 17 looks like a switch key picking one behaviour out of a multi-purpose class, so nothing at the call site says this is the nested scroll connection for pull refresh. Anyone reading or changing the code has to chase what case 17 does.

I'll construct a PullRefreshNestedScrollConnection from androidx.compose.material.pullrefresh instead, passing the same two callbacks plus true for enabled. The modifier, the state class and the null last argument to a_2.a stay as they are. The new class probably needs to exist with a matching constructor in another file, and it must reproduce whatever case 17 did. It's worth checking whether other callers also use f_2 with 17. A test should confirm that pre-scroll and post-scroll deltas still reach onPull, and that a fling still triggers onRelease.